Across the gallery code, many parameters and locals carry meaningless names such as i, i1, v, arg0, arg1, _view and intentt, and some references use needless fully qualified class names. This makes callbacks hard to read and review. The code should read clearly, with names matching the Android framework's own parameter names, and with no change in behaviour anywhere.

In this activity the edit branch builds its editor Intent in a local called intentt. The inner PageChangeListener overrides onPageScrolled with (i, v, i1), onPageSelected with (i) and onPageScrollStateChanged with (i). onPageSelected is the only one with a body: it sets pagerPosition and file from Constants.IMAGE_LIST at that index and updates txtImageName. Its comment notes that share, rename, set-as and detail read those fields. I rename the intent to editorIntent and give the listener the framework's parameter names: position, positionOffset, positionOffsetPixels, and state. Other names were possible, but these match the ViewPager.OnPageChangeListener docs, so a reader can map them at once. The same pass runs through other files, such as AlbumAdapterNew's getView and VideoFragment's MultiChoiceListener.

The change is purely lexical, so the main risk is a missed occurrence or a rename that shadows a field. position and state don't collide with anything in the methods I touch, but I still need to check for any outer field with those names. The two empty callbacks stay empty. Nothing else in the file has to change. No new test fits; the check is that the project compiles and that swiping still updates the name label and the actions that read the current file.